In the yard plan screen, the user picks a row in the begin or end plan list, and that choice survives a reload of the list. After a refresh, a later action can still work on an old row that is no longer displayed. A reload should drop any earlier begin or end selection, so that only rows currently shown can be acted on.

Today the check listener stores the picked object in beginSelectItem, taken from mBeginYardPlanList at the tapped position. The existing comment already warns about it: a reload fills the list with new objects, but the reference still points to the earlier one. Both load callbacks clear mBeginYardPlanList or mEndYardPlanList and rebuild them, yet beginSelectItem and endSelectItem are left alone. Any code that later reads them would therefore use a row that is no longer on screen. I could try to find the old item again in the new list, for example by some key, but rows are plain maps and I have no clear identity to match on. Clearing the selection is simpler and fits the behaviour the user sees.

So, right after each list is cleared, I set the matching selection to null, and I shorten the listener comment to say so. Because the clear happens before the "99" code check, a failed response also drops the selection. That is consistent, since the list is empty then anyway. Whatever reads beginSelectItem and endSelectItem probably needs a look to make sure it handles null, for example by asking the user to pick a row. A test should select a row, trigger a reload, and check that both selections are null.